Calls to MyToast.makeText across the app pass a bare 0 as the duration, for example when video playback fails in the preview error listener. A reader can't tell what that means. The calls should state the short toast duration by name so the intent is obvious and consistent everywhere.

In PreviewErrorListener.onError, the current code marks playback as failed through VideoPreviewActivity.setPlayFailed. It then shows "视频播放失败" via MyToast.makeText with the literal 0 as the duration and returns true, which keeps the screen open. The 0 is probably meant as Android's short duration, but nothing at the call site says so. The same magic number sits in many other MyToast calls across activities, callbacks and widgets.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour does not change: same message, same return value, same setPlayFailed call. Changing MyToast's signature or adding a defaulted overload would also work, but it touches the helper's contract. Naming the framework constant keeps every caller explicit. I still need to check how MyToast interprets the third argument. I also need to check that every other 0-duration caller is converted the same way. A test only needs to confirm that onError still shows the toast and returns true.